Some tests in FansChatTest open the chat and fans-info screens, and each screen starts a network request on open. The tests move on before those requests finish. A late answer can then land in a later test and make it flaky or wrong. This matters most for the polling test, which counts running timer threads. Each test should wait until the requests its screens started have answered, so nothing leaks between tests.

Right now the chat test delivers a broadcast and waits only until the message list shows "你好". It never checks that the initial requests of the fans-info screen (`info`) and the chat screen (`chat`) have finished. pollingEndsWithItsService is worse. It builds a ChatActivity and a FansinfoActivity with setup() and drops the references, then right away snapshots timers() and starts ChatService and MyService. Any loading work those screens started is still running. Its reply can arrive during the timer comparison or in whatever test runs next.

The screens already expose a `progressDialog` that stays up while their request is in flight. Waiting on that dialog reuses a signal the code already has, which I prefer to adding hooks to the activities or guessing with a fixed sleep. I'll add a small helper that treats a screen as answered when its dialog is non-null and no longer showing. The non-null check matters: if the dialog hasn't been created yet, the request probably hasn't started, so null must not count as done. Api.waitFor then polls until both screens report answered. This probably assumes each screen hides its dialog on failure as well as on success. If an error path leaves it showing, waitFor would block, which is worth checking in the activities.

In the polling test I need to keep the activities from setup().get() so I can read their dialogs. The wait must come before the `before` snapshot of timers. The tests should pin down that no screen request is still pending once a test moves on.